In the /jpsbank passbook, a record whose cash-in or cash-out is zero should show the record's note instead of an amount. A zero stored with decimal places, such as 0.0, probably does not count as zero today, so a line can read "+0.0 JP" or "-0.0 JP" where the note belongs. Every zero, whatever its scale, should show the note.

In PassBook, each record gets a cash-in string and a cash-out string. If the amount is null, or its value() equals BigDecimal.ZERO through YuiFrame.ObjectUtil.equals, the string is PassBookNote.get(record.note()). Otherwise it is "+" or "-" followed by toUnitString(). I think ObjectUtil.equals comes down to BigDecimal.equals, which compares scale as well as value. If so, 0.0 and 0.00 are not equal to BigDecimal.ZERO, which has scale 0. Amounts read back from a decimal column probably carry a scale, so a zero side on a deposit or withdrawal would print a signed zero instead of the note.

I could compare with compareTo inline, but the money type already has isZero(), so I call record.cash_in().isZero() and record.cash_out().isZero() instead. I still need to check that isZero ignores scale. The null checks stay first, so a null amount still shows the note without calling anything on it. The BigDecimal import is then unused and goes. A test should write a deposit whose cash-out is stored as zero with a scale, for example 0.0, and confirm the passbook shows "+amount : note" with no "-0.0".